The custom post-process handler has two robustness gaps. First, when no new-user-state data is in the inter-event data for an entity, its slot stays null, and null is passed to performAction and then on to getData. The attribute data should be an empty map in that case, not null. Second, the adapter status check returns its database connection on every path but never closes the statement or the result set. This leaks JDBC resources each time it runs. Both should be fixed so bulk post-processing and repeated status checks behave reliably.

In the entity loop, newUserStates is allocated with one slot per entity id. Slots are filled only when the inter-event data contains NEW_USER_STATE. Otherwise they stay null, and performAction passes that null on to getData. I don't want to rely on every consumer of that map checking for null. The simplest fix is to substitute a fresh empty HashMap at the call site when the slot is null. I could pre-fill the array instead, but that is probably messier, because the array is later assigned from the state data. A call-site default covers both the missing-key case and a short state array. The comment above the allocation also needs updating, since it currently says null is passed through. A test should run a bulk operation with no NEW_USER_STATE and assert that performAction sees an empty, non-null map.

In checkAdapterStatus, stmt and rs are declared inside the try block, so the finally block cannot reach them. Only DirectDB.returnConnection(con) runs there. I'll move both declarations up next to con and initialise them to null. Then in finally I'll close rs first and stmt second, each in its own try/catch for SQLException that logs at SEVERE in the same style as the existing handlers. Keeping them separate means a failure closing one still lets the other close and the connection still be returned. Try-with-resources would be neater, but it would restructure the existing catch and logging, and the explicit finally keeps the current shape.

The null guards matter when getConnection or createStatement throws before rs or stmt is assigned. A test should force executeQuery to fail and check that the statement is closed and the connection returned.